The camera recorder screen reports live events to the server through DYApiManager, but it calls methods under names the API manager no longer provides, so the build breaks. The screen recorder and other callers have already moved to the current names. The camera recorder's reconnect, start and error-stop reports should go through the manager's current methods again, with no change in when they fire.

The camera recorder activity reaches the server at three points. After a network recovery, and only when recorderService exists and isLiving(), it calls notifyLiveReconnected. In onStarted it calls notifyLiveStarted right after setting liveStartTime. In the live-error dialog's button handler it calls notifyLiveStopped before stopLive(msg). The sibling callers now use the manager's other names: RecorderScreenActivity refreshes the room with refreshRoom on start, and DanmukuManager fetches the room through getAttachRoomInfo. So the old names here probably no longer exist on DYApiManager.

I will map each call to its matching method. The reconnect becomes tellAnchorComeBack, the start becomes refreshRoom to match the screen recorder, and the error stop becomes tellAnchorLeave. I will keep the isLiving() guard and the order of the calls as they are, so that a reconnect while not living still tells the server nothing. I should check whether other callers of the old names remain. A test should pin down that each method is called exactly once at its event, and that tellAnchorComeBack is not called when the recorder is not living.